The Gson `SerializedName` annotation is imported under the one-letter alias `c` in SearchResponseDTO and many sibling DTOs. This makes the field-to-JSON mapping hard to read and search for. Use the plain annotation name everywhere, and keep every wire key exactly as it is.

Right now SearchResponseDTO imports `com.google.gson.annotations.SerializedName as c` and tags `view`, `aisles`, `title` and `groceries` with `@c(...)`. The alias is only a name at compile time, so Gson still sees SerializedName. But `c` tells a reader nothing, and a project-wide search for SerializedName misses these fields. That matters most where the JSON key differs from the property name, such as `groceries` being mapped to `products`. The alias is repeated across many DTOs, so I'm fixing it in every file that uses it rather than just this one.

The change is mechanical: drop the alias from the import and spell out `@SerializedName` with the same string argument. Where a file uses a `@field:` use-site target, I keep it as `@field:SerializedName`. Changing targets could change where Gson finds the annotation, and that is out of scope here. Key strings, nullability, defaults and the companion blocks stay untouched. A search for any leftover `as c` import should come back empty afterwards. A Gson round-trip test on SearchResponseDTO should pin down that `groceries` still fills `products` and that a missing `aisles` or `title` still deserializes as null.